The master-data model no longer builds. Code it depends on has changed shape. The search preferences now expose values as properties, and the mid-area code can be null. The logging helper's error method has a new name. The string join helpers take read-only collections. The zip-code and site-config calls now use shared request and listener types whose callback hands back the common response base type. The model needs to compile against all of this while behaving exactly as before: same events, same tags, same payloads to observers, and the same area and station sorting.

The model still calls the old API surface. It reads the mid-area code through `SearchJobPref.getMidAreaCode()` in two places: when building the tdfk list for sorting, and in `initializeList`. The two background runnables log their thread id with `LogUtils.e`. `getMasterZip` and `getMasterSysConf` take request classes nested in `MasterZipApiService` and `MasterSysConfApiService`, and implement `MasterZipProvider.Listener` and `MasterSysConfProvider.Listener`, whose `onResponse` is typed to the concrete response. Each of these now breaks against the reworked provider and preference layers.

The preference object now exposes properties. Judging from the data source that maps `midAreaCode` with `?: ""`, that property is nullable. `initializeList` already declares its local as `String?` and guards it with `midAreaCode != null`, so reading the property directly keeps the "only run when the mid area changed" behaviour intact. The other call site hands the value straight to `getTdfkBelongMidArea`. Other callers appear to treat a null or empty mid area as something that method handles, so its parameter is probably nullable already, but I still need to confirm that.

For the providers, the new listeners deliver a `ResponseBase`. The model's events still carry the concrete types: `GetMasterZipEvent.response` and `GetMasterSysConfEvent.responseMasterSysConf`. I could widen those event fields, but then every observer would need to cast, and observers are exactly the code I want to leave alone. Casting once inside the callback keeps observers unchanged. The cast relies on the zip provider always answering with `ResponseMasterZip` and the site-config provider with `ResponseMasterSysConf`. If either ever returns something else, it fails loudly with a class cast error. I'd rather have that than deliver the wrong payload silently. The event tags, the `setChanged`/`notifyObservers` order, and the event source (the anonymous listener) all stay as they are. The request parameters move to `ZipCodeRequest` and `SimpleApiRequest`, so every caller that builds the old nested request types has to be updated too.

`StringUtils.joinWithComma` now accepts `Collection<*>?` and returns `String?`. In `getSortAreaCds` I pass `areaCdList.toMutableList()`. The copy is a small allocation and has no effect on the result under either signature. An empty list still produces null from the join, and `splitByComma` has to accept that as it did before, which is worth a quick check. The comma-split behaviour, where a single entry holding several comma-separated codes becomes separate codes, is unchanged.

The logging change is only a rename to `logErrorMessage`. The messages and the map-building logic in both runnables stay the same. Elsewhere, `MasterModel.getInstance()` callers switch to `MasterModel.instance`, and some callers of `joinWithComma` need `.orEmpty()` wherever they store into non-null maps. Those belong to this same migration, so this model's public accessor must expose `instance` for them to compile.

Tests should pin down three things. First, `getMasterZip` and `getMasterSysConf` notify observers with `EVENT_GET_MASTER_ZIP` and `EVENT_GET_MASTER_SYS_CONF` respectively, carrying the same response instance the provider returned. Second, `initializeList` does nothing when the stored mid-area code is null or equal to `searchAreaDTO.midAreaCode`. Third, `getSortAreaCds` splits comma-joined entries and returns codes in the tdfk sort order.